The page-change listeners in the widget and IM packages implement an interface named `cf` from the support library. Its methods are called `a(int)`, `a(int, float, int)` and `b(int)`, which is unclear, and they do not line up with the support library's public `ViewPager.OnPageChangeListener` API. These listeners should implement that public API with its real method names, so the code is readable and stays aligned with the library.

`IndexerPageListener` implements `cf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` updates the indexer through `setCurrentPosition` and then forwards to `indexer.pageChangeListener`. The other two only forward. The two overloads of `a` make it hard to tell selection from scrolling. From the arguments these map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` and rename each override and each forwarding call to match.

The order matters: the indexer must still update before the outer listener is called. The null check on `pageChangeListener` also has to stay. That field is used through the three method calls besides its null checks, so it has to be typed as `ViewPager.OnPageChangeListener` on `IndexerView` for the renamed calls to compile. The same rename is needed in `TabPageChangeListener`, along with its outer-listener field on `PagerSlidingTabStrip`. `PageChangeListener` in the IM package needs it too, and there the fragment lookup becomes `findFragmentByTag`.

A useful test drives a pager with a mock outer listener. It should check that each event reaches the outer listener with unchanged arguments, and that `setCurrentPosition` runs before the forwarded `onPageSelected`.